In MainActivity, three fields have names that say nothing about what they hold. `editText` is not an edit text at all. It is the URL handed to SplashActivity. `url2` is the fallback game page. `unique` records whether a saved page was already reopened at launch. These names confuse anyone reading the deferred deep-link handling and invite mistakes. The fields should be renamed so each name states its role, and the comments that mention them should match. Launch and deep-link behaviour must not change.

In onCreate, MainActivity checks whether `Id` equals 4050, the marker SplashActivity stores. If it does, it sets `unique` to true, copies the saved `info` into `editText`, puts that into the intent's "url" extra and starts the activity. The deferred AppLinkData callback returns early when `unique` is set. Otherwise it builds a promo URL into `editText`, or falls back to `url2`, and starts the intent the same way.

The trouble is naming only. `editText` reads like a widget reference but holds the page URL passed on. `url2` implies a sibling `url` field, which does not exist; the only `url` is a local string in the promo branch. `unique` hides its real meaning, which is that the saved page was already reopened and the callback must not launch a second time. I'll rename them to `pageUrl`, `gameUrl` and `reopened`. `gameUrl` fits the game path of its fallback address, and `reopened` matches the comment about repeat launches. I'm keeping each field's type and initial value, including the boxed `Boolean` set to false. Changing those would mix a behaviour change into a rename.

All three fields are private, so the renames stay inside this class. The comments that mention `unique` and `url2` are updated too. The local `url` in the promo loop keeps its name, and I should make sure no new name shadows or clashes with it. The "url" extra key stays the same, since SplashActivity probably reads it. Nothing observable should change. A test should confirm that with the 4050 marker the saved URL is started and the callback does nothing more. Without the marker, a non-promo or missing link should still start with the game fallback URL.